The Dead God's fight moves play silently: a move starts, runs and hurts its target, but no voice line from his recorded takes goes with it. Each of his moves should be voiced, so the boss feels alive and every attack can be heard coming.

The fight test already loops over every move id. It baits a mob, forces the move through g.brain.devForce(id), ticks until the boss is no longer busy, and checks that the bait got hurt. It says nothing about sound, so a move can pass while playing nothing. Voicing comes from the boss side, probably by playing a clip from his takes folder when a move begins. That wiring is a separate job elsewhere. Here I only need the test to demand it.

I'll clear level.sounds next to hurts.clear(), right before forcing the move, so leftover sounds from spawning or the earlier move can't satisfy the check. After the move ends, I'll assert that some recorded sound's id contains "audio/mobs/dead_god/takes/". I copy the list first in case it changes while I stream it. Matching on the path prefix and not a specific clip leaves room to pick takes at random. The Valamon moves test gets a looser check with its own path: sounds are cleared once before its loop and checked once after it, across all moves.